When an entree's doneness is converted between Fahrenheit and Celsius, the stored value is often one degree low. For example, 145 °F is saved as 62° instead of 63°, and 76 °C as 168° instead of 169°. This happens both when adding and when editing an entree, and in both unit modes. Conversions should round to the nearest whole degree. Leaving the entree screens should also leave no broadcast receivers registered.

In AddEntreeFragment and EditEntreeFragment, each conversion is computed in int arithmetic: `* 9 / 5 + 32` and `(... - 32) * 5 / 9`. The division truncates before the result is assigned to the float. The later `String.format("%.2f")` and `Math.round` steps therefore always get a whole number and never round anything. The comments even describe the truncation, such as 63 °C giving 145 rather than 145.4. The smallest fix is to make the divisor a float literal (`5f`, `9f`). The fraction then survives, and the existing format-and-round pipeline does what it appears meant to do. I could drop the format step and call `Math.round` directly, but keeping the current shape limits the change. The comments need rewriting so they describe the float behaviour. Small values still behave: 32 °F still gives 0.

In the tablet settings test, I pick inputs whose fractional part is at least .5, because only those differ between truncating and rounding. Fahrenheit-mode add 145 should give 63°, and edit 165 should give 74°. After setting `BelvimexApplication.isCelcius`, add 62 should give 144°, and edit 76 should give 169°. The same test compares the application's registered receiver count before entering the screens and after `back()`. Whether the entree fragments already unregister their receivers still needs a look.